The explore stage fragment is out of step with the current refresh and view utility APIs. It registers its refresh listener through an interface whose two callbacks have unclear single-letter names, and only one of them does anything. It also calls refresh-layout and text-colouring methods whose names no longer match. The fragment should build and behave as before: pull-to-refresh stays off for the user, a triggered refresh reloads the chapter, and a successful load ends the refresh state. The remaining/total draw-clue counter should keep its two colours.

Today `GameExploreFragment` disables user refresh with `setRefreshEnabled(false)`. It then attaches an anonymous `e_2` whose `p` callback is empty and whose `s` callback calls `g(5000)` on the passed layout before `loadChapter()`. The success branch of the chapter load ends with `finishLoading(true)`, and `getRemainText` builds its two spans with `ViewUtils.coloredText`. The sibling fragments and delegates that share this refresh setup are moving to the same single-callback listener and the same layout method names. This file has to follow, or it breaks against the shared API.

I will implement the single trigger callback and drop the empty second one. That callback calls `finishRefresh(5000)` and then `loadChapter()`. I switch to `setEnableRefresh(false)`, end the success path with `finishRefresh(true)`, and colour the counter with `colorText`. Inside the callback the parameter is also named `refreshLayout` and hides the field. I address the fragment's own layout explicitly as `GameExploreFragment.this.refreshLayout`, as the other files do, so it is clear which object is finished. I keep the flow itself the same: the failure path still only shows a toast, and finishing stays tied to success. The comment says the listener is the only path to `loadChapter` here, so whatever fires it programmatically probably still needs a check that it calls the renamed callback.

Other callers of the old listener type and the old method names need the same update. A test should check that triggering the refresh listener calls `loadChapter` exactly once and that a successful response ends the refresh. It should also check that `getRemainText` still returns the remaining count and the "/total" part in their two configured colours.